Failure reporting for integration and auth-code requests is copied by hand in several tasks. Each task builds its own result bundle with an error type, integration type and optional payload, then calls the requester's callback directly. This duplication risks the tasks drifting apart. The same failure report should come from one shared place on the requester, with the bundle contents unchanged.

Right now IntegrationRequestTask has a private reportLinkFailure helper, and AuthCodeRequestTask has a nearly identical reportFailure. Both build a Bundle with INTEGRATION_TYPE and ERROR_TYPE and reach into requester.callback to call onResult with code 9. The integration one uses 1708 and also sets RESPONSE_PAYLOAD to "0_error", because receivers split on "_" and expect a payload, as with "0_timeout". The auth-code one uses 1710 and sets no payload. IntegrationRequester already has a method that builds an ERROR_TYPE bundle through TextHelpers.bundleWithInt and fires callback 9. I'll add a sibling that also takes the integration type and payload, and have every catch branch call it. The pattern already lives in the requester, so this is better than keeping per-task helpers or sharing a static utility.

The tricky part is the auth-code path. It passes a null payload, so its bundle now has RESPONSE_PAYLOAD with a null value instead of no key at all. Receivers reading it with getString probably see the same null, but anything checking containsKey needs a look. The "0_error" comment moves to the call site. A test should check that each path delivers code 9 with the right ERROR_TYPE, INTEGRATION_TYPE and payload.